The hour and minute pickers in the do-not-disturb time dialog, and in the schedule time dialog, get their ranges from config values named for timeouts and refresh intervals. Anyone tuning a timeout or refresh setting would also change the clock pickers. The picker ranges should depend only on clock constants.

In DndModeTimeChooseDialogFragment the minute list gets two-digit labels from 0 up to, but not including, DefaultConfig.timeoutSeconds. The hour list does the same with DefaultConfig.refreshHours. The ranges happen to come out right only because those fields are 60 and 24. DefaultConfig says these statics are mutable and that a change reaches every reader in the process. So if someone changes a timeout or a refresh interval, whether by editing the config or assigning the field at runtime, the pickers would offer 90 minutes or 12 hours. The meaning of these two values is "minutes in an hour" and "hours in a day." I am renaming the fields to minutesPerHour and hoursPerDay, keeping 60 and 24. I am not adding separate clock constants next to the old names, because that leaves the misleading names around for the next reader.

Renaming means every reader has to move to the new names. MopScheduleTimeChooseDialogFragment uses the same loops and switches too. Any other use of timeoutSeconds or refreshHours, especially code that really meant a timeout or a refresh period, probably needs a look before the old names go. A test should check that the minute labels run "00" to "59" (60 entries), the hour labels run "00" to "23" (24 entries), and that rebuilding the lists still clears them first so entries are not duplicated.